The helpers the KML import handler relies on are being renamed across the project, so the handler no longer fits them. The tag-label lookup now uses a getInstance-style entry point with get…Label accessors, and the speed conversion is now described in terms of converting from the displayed speed. The handler should read description lines exactly as before: the same fields, the same order of prefix matching and the same unit handling. Files already exported must still import correctly, and the handler must line up with the exporter and the activity.

The handler splits the placemark description into its p elements and takes the per-context label set from KmlTags. It then checks each "label=value" line against the labels in a fixed order with startsWith. Acceleration and the speed-with-units line are cut at the first space, which drops a trailing unit, and the speed is converted using the Units value read so far. Other lines are parsed from the '=' to the end. Any field with no matching line keeps 0. The parsing itself is fine. What has changed is the names the handler calls: KmlTags.forContext, the …Tag() accessors and UnitConversions.toStandardSpeed are being renamed along with the rest of the code base. The exporter's CarSetup getters and the activity's task and DateFormats imports are part of the same rename.

I am keeping this a mechanical rename. The structure of the chain, the substring bounds and the choice of number, decimal, speed or date format per field all stay as they are. The prefix-order dependency, where an earlier label takes any line that starts with it, is noted in the comment and I am not touching it. Reordering the chain or switching to exact matching would change which lines match. That is a behaviour change and does not belong in a rename.

The part that needs care is pairing each old accessor with its new one. The new names do not line up one to one with the fields they feed. The acceleration branch would read getAltitudeLabel, the speed branch getBearingLabel, and the altitude branch getAccelLabel. Before I settle on these names I need to check in KmlTags what string each new accessor actually returns. If getAltitudeLabel returns the altitude label and not the acceleration one, altitude lines would be parsed into acceleration. They would also be cut at the first space, and the result could throw. I also need to confirm that fromDisplaySpeed keeps toStandardSpeed's direction and argument order.

A test should export a run with distinct values for every field. It should then import the file through this handler and assert that acceleration, speed, latitude, longitude, standard speed, time, altitude and lateral acceleration each come back in the correct field. The test should cover both unit settings so the speed conversion is exercised. It should also check that a description missing a line leaves that field at 0.